The TV browse-screen test for explore lists opens the list directly through `ExploreListActivityTV.start` with a hand-built URL and reads the started intent off the application. It never goes through the real path a viewer takes, which is picking a genre on the dashboard. So the test can pass while the dashboard's genre row or its click handling is broken, or while the intent it builds is wrong. The test should start from the dashboard, choose the Jazz genre the way a user would, and check that the explore list it opens shows stations.

Today `anExploreListShowsItsStations` calls `ExploreListActivityTV.start` with the application context and `server.root() + "explore/list/genre/jazz"`. It pulls the intent from the application's shadow and builds the activity from it. That checks that the list screen can load a URL. It does not check that the dashboard produces such an intent. I want the test to follow the user's route, so I'll rename it `aGenreChosenOnTheDashboardListsItsStations` and update the class doc to say an explore list is a genre of the dashboard.

The new test builds `DashBoardActivityTV`, finds the `DashFragment` by its "dash" tag, and waits until the adapter has two rows. It takes the row at index 1 as the genres `ListRow` and scans its items for the `StationCardPresenter.ExploreLink` titled "Jazz". Then it fires the fragment's `getOnItemViewClickedListener()` with that link and row. It reads the next started activity from the dashboard's own shadow, not the application's, since the click starts from the activity context. The rest of the test stays as it was: build `ExploreListActivityTV` from that intent and wait for the grid to fill. I'm calling the listener directly rather than simulating focus and key presses, because leanback's rows don't lay out reliably under Robolectric. The listener is the seam the real click uses anyway.

Making the dashboard come up in a test needs support elsewhere. `StationCardPresenter` has to theme its `ImageCardView` with leanback's theme, because the app theme lacks card styles. The dashboard test setup also registers the `PlayerService` binder so binding works. The "two rows, genres second" layout is an assumption about how the stub server and `DashFragment` build rows. If the order changes, this test should fail loudly. If no Jazz link exists, `jazzLink` stays null and the click should fail rather than pass silently. It would be worth confirming how the listener behaves with a null item.